In the place manager, the "use my device location" entry at the bottom of the list tries to find the device's position without first asking for location permission. Without permission it can only fail. It should ask for permission the same way the weather screen's permission button does, then locate the device and show the reason when that fails.

Today `FooterItem` calls `PickerActionItem(onPlaceSelect)` directly, then `CityPicker(onPlaceSelect).invoke(this)`. `PickerActionItem` shows an outlined button that calls `CurrentLocationResolver` in a coroutine, with a busy flag and an error message. It never requests a permission. This file also imports the activity-result launcher, its contracts, `LocalContext`, `ClickHandler`, `Job`, `launch` and `erased`. Nothing in the footer uses them, so the permission plumbing probably belongs next to the picker entry.

I'm moving the permission request into `PickerActionItem`. It launches `RequestMultiplePermissions`, runs `LocationRequestJob` whatever the answer, and reuses `WeatherScreenBlock` for the button. The footer then goes through `CityPickerAction(onPlaceSelect).invoke(this)`, so both footer rows use the same invoke-on-scope form. I still need to check that `CityPickerAction` renders `PickerActionItem`, and then drop the dead imports here.

A test should pin down a few things. A tap first requests the location permissions. On grant, the located place reaches `onPlaceSelect`. On denial, the error text appears and no place is selected.